Several request methods in Mainfragment begin by copying their parameter into a final local with another name, only so an anonymous callback can use it. Examples are loadContinueButton, loadSeriesContinue, loadPlayLinks and openVodPlayer. The player activity does the same with its video Uri. Each value then has two names, which makes the code harder to read. Please remove these alias locals so each value has one name. No behaviour should change.

In loadContinueButton, loadSeriesContinue and loadPlayLinks, the parameter is named id and is immediately copied into a final local (contentId or contentid). That local is used in the URL and probably inside the Response.Listener. openVodPlayer does the same with cid and id, and id feeds both the URL and the ContentResponseHandler. The copies look like a leftover from the rule that a captured local must be declared final. Since Java 8, an effectively final variable can be captured too. These parameters are never reassigned, so the alias adds nothing. I rename each parameter to the name the body already uses and delete the copy. The bodies stay as they are, and nothing at the call sites changes because Java parameter names are not part of the call. The player activity's local Uri uri = videoUri falls under the same cleanup, so I pass videoUri straight to the b2.g_2 constructor.

The one thing to check is that nothing later in any of these methods or their inner classes assigns to the renamed parameter. An assignment would break capture, and the build would fail. If the project targets a source level below 8, I mark the parameters final instead. No new behaviour is added, so there is nothing new to test beyond the build. At most, a check could confirm that the request URLs built for a given id are the same as before.